SearchView is hard to read because several names mislead. The private method that shows or hides the search box is named like a boolean query (`isShowSearchBox`), though it changes state and returns nothing. Its parameter is a bare `b`, and its local variables `isSearch` and `isLabel` hold visibility constants rather than booleans. The TextWatcher callbacks use `i, i1, i2` for their integer arguments, which hides what they mean. Please rename all of these so they say what they are. Behaviour must stay exactly the same. Only readability should change.

Right now `isShowSearchBox(boolean b)` is a void method that does real work. With `b` true it clears the hint and the compound drawables. With `b` false it hides `ivCancel` and flips two int locals from VISIBLE/GONE to GONE/VISIBLE. In both cases it then clears the text and applies those ints to `etSearch`, `tvLabel` and `btnCancel`. The `is` prefix makes callers read it as a predicate, for example `isShowSearchBox(true)` inside the click handler. The locals `isSearch` and `isLabel` look like booleans, but they are View visibility values. That mismatch is the whole problem, so the fix is to rename, not to restructure.

I'll rename the method to `showSearchBox(boolean show)`, which reads well at each call site. I'm choosing this over splitting it into separate show and hide methods. A split would duplicate the shared tail (setText("") and the three setVisibility calls), and the existing comment deliberately says the text is cleared in both directions. The locals become `searchVisibility` and `labelVisibility`, which says what they hold and keeps the trick of applying `searchVisibility` to both the edit box and the cancel button. The javadoc `@param b` becomes `@param show`.

The method is private, so every call site is in this file. There is one in the init path, one in the `llSearch` click listener and one in the cancel listener. There is also a comment in the cancel listener that names the method and has to be updated too, or it becomes stale. For the TextWatcher I'll use the parameter names from the Android interface. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The two orders differ, so I need to keep each one matched to its own callback. Both bodies are empty, so nothing reads these names.

This is a pure rename, so the existing tests should pass unchanged. It is still worth pinning down behaviour around this method. After init, the label is visible and the edit box and cancel button are gone. A click on `llSearch` while not searching shows the edit box and cancel button, hides the label and empties the text. Cancel restores the label, hides `ivCancel`, empties the text and calls `onSearchTextChange.cancel(true)` when a listener is set.